When the remote user deletion returns a non-null result from the server, the operation still reports success and prints "deleted user on the remote machine". It should treat that result as the server's error text, the same way the local deletion step does. That way a failed remote cleanup shows as a failure and isn't missed.

Right now the remote delete step calls invoke(remoteSo, "deleteUser", ...) directly with the username and a String signature. Per the existing comment, invoke prints any result and sets 3000/3001 itself, and a non-null return is not treated as an error. Right after that, "deleted user on the remote machine ..." is printed no matter what invoke returned. So the remote step and the local deleteUser helper disagree on what a non-null result means, and the success message can show up even when the server sent back error text.

I'll route the remote call through the same deleteUser helper used for the local step, passing remoteSo, argVerbose and username, so both paths read results the same way. The success line then prints only when getResult() is 3000. The existing catch still sets 3001 on exceptions. I should probably check how deleteUser uses argVerbose so output isn't printed twice. A test should stub the remote deleteUser to return a non-null string and assert the result is not 3000 and that the success message does not appear. A null return should still give 3000 and the message.